A locked large (double) chest can be unlocked by anyone who crouches and right-clicks it without a key. The code is never checked, so the lock protects nothing. Removing the padlock from a double chest should first require opening it with the correct code, as doors already require. The chat hints should say so.

Today the interact handler treats a double chest that is locked, clicked while sneaking and without a key held as a request to remove the lock. It unlocks both halves and returns the key. Nothing ties this to the code, so any player can do it. Doors already follow "open with the code, then crouch-click". In the payload handler, a correct keypad entry on a double chest opens the vanilla menu through getMenuProvider, so that is where I can record the proof. I add a per-player map, DOUBLE_CHEST_CODE_ENTERED, in EvveTo, keyed by UUID. It stores "dimension|pos" for whichever half the code was entered on. The unlock branch then accepts a match on either half: the clicked pos or the otherHalf found through getConnectedDirection. On a mismatch it cancels, sends a "open it first" message and returns.

On success I clear every entry pointing at either half, so other players' stale grants go away too. Entries are never removed on logout, but they are small. The lock-placed and already-locked messages change to describe the new order. The test should crouch-click first and assert that the chest is still locked and that the chat message appears, then enter the code and open the six-row menu.